Tidy up the Kotlin in the new-visit bottom sheet so it reads like the rest of the cleaned-up app. It currently has a throwaway local around the addVisit call, a leftover semicolon, and upload-callback parameters named in a misleading way. Behaviour must not change. This is part of a wider naming and style pass across the activities and bottom sheets.

In NewVisitBottomFragment the submit path stores the result of ApiInterface.getApiInterface().addVisit(newVisit) in a local named call and then enqueues it. That local is then shadowed by the call parameter of onResponse and onFailure, which makes the code harder to read. Chaining enqueue directly onto addVisit removes the redundant name. The semicolons after addVisit(newVisit) and after the Log.e in onFailure are Java leftovers. In the imageUploader.upload lambdas, the first parameter is named uploader, but the code beside it only uses response and t. Naming it call makes it match the shape of the Retrofit callbacks. That is probably what the uploader passes, but I should check the upload signature.

This is meant as a pure refactor. The same request is enqueued, the same callbacks run, loadingBottomFragment is dismissed on both paths, and the toast and image card visibility handling stay as they are. Renaming a lambda parameter that is never read cannot change behaviour. No new test is needed beyond confirming that the module still compiles and that visit creation and image upload behave as before.